In NotificationModel, checkNotificationToShow checks whether the queue is empty and only then takes from it. If another thread drains the queue between the check and the take, the call blocks indefinitely. The method should never wait: emit the next notification if one is available, otherwise return at once.

Right now checkNotificationToShow returns without doing anything if notificationShowingNow is true. Otherwise it calls notificationQueue.isEmpty() and, if that is false, calls notificationQueue.take() and hands the result to notificationModelBus.call. The doc comment says the isEmpty test means take() will not wait. That only holds if nothing else removes elements between the two calls. The queue is a PriorityBlockingQueue, so it is probably shared across threads. If another consumer grabs the last element in that window, take() parks the caller until something new is added. I want a single atomic step that either gets an element or returns null.

I will use poll(0, TimeUnit.MILLISECONDS) and call the bus only when the result is non-null. The plain poll() would also work. I pick the timed form because it still throws InterruptedException, so the existing catch keeps compiling unchanged. The new form still emits at most one notification per call, as the comment requires. I also need to update the comment to describe the zero-timeout poll, and add the TimeUnit import. A test should call checkNotificationToShow on an empty queue and assert that it returns without blocking and without calling the bus. A second test should confirm that exactly one notification is emitted when several are queued.